The Realm copy code for loan offers fills its object builder through single-letter, overloaded methods: every column is set with a call named `a`, and the row is created with `b`. Nothing at the call site says whether a column is written as an integer, a string or a boolean. A column mapped to the wrong type is therefore hard to spot in review, and the behaviour depends entirely on overload resolution. I want each column write to state its value type, and the row creation to read as what it does, consistent with the other Realm proxies in the app.

Right now the copy routine for `LoanOffer` builds an `OsObjectBuilder` from the table and `columnInfo.maxColumnIndexValue`. It then calls `builder.a(index, value)` fourteen times, using the `ev` accessors `i()` through `v()`. It finishes with `builder.b()` and passes the result to `eu.newProxyInstance`. The proxy is cached against `newObject` only after the row exists. Because every setter is `a`, the compiler picks an overload from the static return type of each accessor. A reader cannot tell from the line which kind of column is being written.

I plan to call the builder's explicit methods instead. These are `addInteger`, `addString` and `addBoolean` for the values, and `createNewObject` for the row. For each column I'm pairing the method with what the column name suggests. `id`, `sanctionedAmount`, `offeredUser`, `rateOfInterest`, `emi`, `formId` and `tenure` become integers. `remarks`, `statusId`, `offersStatus`, `lenderLabel` and `loanType` become strings. `isExpanded` and `isSwiped` become booleans. The accessor names don't tell me their return types, so I still need to check each `ev` getter against the method I choose. A mismatch would now either fail to compile or widen silently, for example an int going into `addInteger`. In both cases it is better to catch it here than to let it hide behind `a`.

I'm not rewriting the copy logic itself. The order stays the same: build the row, wrap it, then `cache.put`, and the comment above `newProxyInstance` is adjusted only to name the new call. The same renaming has to happen in the other proxies that use this builder. Those include the `LoanApplication`, `LoanEligibilityApplication` and `MixedRepaymentRequestModel` proxies, where a null link also becomes `addNull`. The rest of the project probably has more `a`/`b` call sites on this builder, and I need to sweep for them so nothing still resolves to the old names.

A test should copy a fully populated `LoanOffer` into a realm. It should check that every column reads back equal to the source, including null strings and both boolean flags. It should also copy a graph that references the same offer twice and confirm that the cache returns one managed instance.